The StaffTicketSocketFrame serializer does not compile against kotlinx.serialization. It has no imports for the library types it uses. Its decode path holds the structure in a variable whose type, ValueReader, is unclear and is not the type the library's beginStructure returns. On the encode side, each of the seven nullable elements asks shouldEncodeElementDefault with only the descriptor, so the format cannot tell which element it is being asked about. The serializer should build against the real API and let the format decide for each element, by index, whether to write a null default.

Today the class implements GeneratedSerializer and works with a descriptor of seven nullable elements, indices 0 to 6. In deserialize it calls decoder.beginStructure and stores the result as a ValueReader, then records each element it reads as a bit, so event plus ticket gives 5. In serialize it opens a CompositeEncoder. For each element it writes through encodeNullableSerializableElement, but only when shouldEncodeElementDefault(descriptor) is true or the value is non-null. A null element that is skipped reaches the decoder as absent, with its seen bit clear.

The file fails to build for two reasons. First, nothing is imported from kotlinx.serialization: KSerializer, SerialDescriptor, the Decoder and Encoder pair, CompositeDecoder and CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are all unresolved. Second, two names do not line up with the library. The library's shouldEncodeElementDefault takes the descriptor and the element index, so the one-argument call does not match. beginStructure returns a CompositeDecoder, so the ValueReader variable does not fit.

I will add the imports, type the reader as CompositeDecoder, and pass each element's own index into its shouldEncodeElementDefault check. The code suggests another route: keep a single descriptor-wide question, or wrap the encoder in some custom type. I prefer not to, because a format may answer differently per element, and the index is already fixed by the encode call right below each check. Using the same literal, 0 through 6, in both places keeps the check and the write tied to one element. The class comment already says those indices tie together the descriptor order, the childSerializers, the deserialize cases and the serialize calls.

Edge cases stay as they are. A non-null value is always written whatever the format answers. A null is written only when the format asks for it for that particular index. I need to be careful that no index is off by one against the field it guards, since a mismatch would ask about one element and write another. I also need to look through the rest of deserialize and childSerializers for other calls that use unclear names. NotificationDto's serializer, for example, uses readString, which the library names decodeStringElement. The sibling serializers for NotificationDto, StrikeEntry and VerifyInvoiceRequest need the same kind of fix, including the KSerializer2 arrays and the casts to other encoder types. Other serializers in the package probably need it too and still need a look.

A test should round-trip a frame in which some elements are null and others are set. First encode with defaults off and confirm the null elements are missing from the output and decode back as null with their bits clear. Then encode with defaults on and confirm all seven elements appear. It should also decode input holding only event and ticket and check that those two come back set while the other five stay null.